When the ad-quality SDK's config download fails, the failure report should say whether the app's process is in the foreground, because the SDK only downloads its config there. Today there is nothing that can answer that question for a given process name. Without it, the failure log cannot be written, and a failed download cannot be diagnosed.

The config loader's failure message is being reworked into a plain warning. It reports whether a config is already stored, whether init is done, the stored timestamps, and whether the application is in the foreground. That last value needs a helper that takes a Context and a process name. The loader will pass the app's package name as the main process name. AppUtils has no such check yet; it only has class-presence and posting helpers. The tests now assert on the logged "SDK Config Failed, Already Have SDK Config? true" text, so the check has to run under Robolectric without throwing.

I'll ask ActivityManager for the running app processes and find the one whose processName matches. It counts as foreground only when its importance is exactly IMPORTANCE_FOREGROUND, so visible or service importance counts as false. A missing ActivityManager, or a null process list, also yields false, and so does a name that never matches. In every case the log line still prints. The service lookup needs the ActivityManager and Context imports.